The view binding classes look up their child views through ids on R.id_2 rather than R.id. ActivityGrandOpenHouseBinding, ActivityDetailAgent3Binding, ActivityListCertificatesBinding, ActivityWebViewerBinding, ItemGroupEventBinding, ActivityVendorBinding and others all do this. The name is unclear and does not match the standard resource id class that layouts declare their ids in. The bindings should resolve every view id through R.id so they compile against the project's resources and find the views their layouts declare.

Each bind method runs a labeled block, missingId. It sets id before each lookup, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null. The id left behind then names the view that was missing. Every id it assigns comes from R.id_2. For ActivityGrandOpenHouseBinding that covers btn_filter, container_open_house, edt_search_openhouse, frg_container, inc_contact, inc_info and inc_toolbar. R.id_2 is an unclear class name. Layout ids normally land in R.id, so these references probably either fail to compile or point at a different table from the one the layouts populate.

The fix is to point every id reference at R.id and change nothing else. I keep the lookup order, the break logic and the nested bind calls for includes, such as SegmentAgentContactListSheetBinding and SegmentContactGrandOpenHouseBinding, exactly as they are. The error path reports the id of the first view not found. It keeps working only if the id being reported is the real layout id, which is what R.id supplies. Adding some mapping layer between R.id_2 and R.id would keep the confusing name alive. A plain rename is simpler.

The same rename is needed across every binding class that uses R.id_2. Besides the ones listed in the task, others probably exist too, so I need to search the project for any remaining R.id_2 reference, including the rest of ActivityGrandOpenHouseBinding past inc_toolbar. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view throws naming that view's R.id entry.